Two helpers in ProductUtils misbehave. Building a catalog path ("A>>B>>C") crashes when a parent id does not resolve to a known catalog. The fix should stop at the last catalog that resolves and keep the path built so far. Sorting tags uses a comparator that breaks its contract for tags of equal type, so the sort can throw or order tags inconsistently. Tags of equal type should compare as equal, and NULL-type tags should still sort last.

The path builder walks up from the catalog with `I18nManager.getInstance().getCatalogById(temp.getParentId())` until the parent id is 0. It calls `temp.getName()` on each result without a check, so a parent id that resolves to no catalog throws on the null. The simplest fix is to break out of the loop when the lookup returns null. That keeps whatever prefix has been built, and the existing fallback in the `TextUtils.isEmpty(catalogPath)` branch still applies. The starting catalog itself still must not be null, so I keep that in the comment. A test should cover a chain with a dangling parent id and check that it returns the partial path instead of throwing.

The tag comparator returns -1 whenever the type numbers are equal, and 1 whenever m1 is NULL, even if m2 is NULL too. So compare(a,b) and compare(b,a) can both be negative, which can make Collections.sort throw "Comparison method violates its general contract". I will return 0 first when both types are the same, which also covers two NULL tags. After that come the NULL-last rules, and then a strict three-way comparison on getNumber(). Tests should pin down the antisymmetry for equal types, that NULL sorts last, and the ascending order otherwise.